PluginBuilder types its handlerScope field as the opaque class o_2 and sets it with a mysterious `new o_2(20)`. That says nothing about what the field holds, and it ties the plugin code to an unclear helper. handlerScope should be a plain no-argument callback that does nothing by default, so that its purpose is obvious.

Today PluginBuilder keeps a key, client, pluginConfig, a handlers ArrayList, and a handlerScope of type o_2, built with the magic argument 20. I can't tell from the type what the 20 selects. Other parts of the codebase are moving from opaque types to standard ones: Modifier replaces ComposeRef, and Function0 and Function2 replace the node factory and setter types. So I want handlerScope to be a Kotlin Function0 whose default returns kotlin.Unit.INSTANCE. I choose Function0 over keeping o_2 and documenting it because a standard functional type is what callers probably expect from a zero-argument scope hook.

The risk is behaviour. I'm assuming o_2(20) is a no-op lambda variant. I still need to confirm that, and check every reader of handlerScope, since any cast to o_2 or call to an o_2-specific method would break. The o_2 import goes away. A test should pin down that invoking handlerScope returns Unit and leaves the handlers list untouched.